When a work log is opened from the journal list, its detail screen should show which case and which customer the log belongs to. The log form stores only the case's id and the customer's id, so today the detail view does not name them: case number and reason, the two parties, and the customer's name. Users need these to understand a log at a glance.

A saved log record carries only caseId and customerId alongside its content and dates, so the detail screen has nothing readable to put in tvLaw, tvCaseParty or tvCustomer. The fix probably belongs in the detail loading path rather than in the form. The form already saves ids alone, and adding copies of names to every log would go stale when a case or customer is edited. So after the log info arrives, the screen should look up the case by caseId and the customer by customerId and fill the fields from those records. The wording should be case number and reason joined by "--", the parties as "party VS oppositeParty", and the customer's customerName. The party and customer rows should become visible only when there is something to show. A log with no case or no customer should leave those rows hidden and must not fail.

The case detail log list has the same gap, since a log keeps only its userId. Each row there should resolve the author's name. I need to check how the lawyer or user records are fetched for that.

The test should seed a caseInfo record, a customer record and a log carrying both ids, open LogDesActivity from journalList with tab 1 and logId l1, and wait for the info request. It then asserts the exact texts and that the party and customer views are shown.